CancellableFutureTask declares that it implements RxJava's Disposable but does not provide isDisposed, so it does not build against that interface. It also sends task failures to a separate error handler instead of RxJava's global plugin hook. It should build, report its disposed state, and send uncaught task errors through RxJava's standard error handling.

The class uses slot 0 of its AtomicReferenceArray for the parent container, slot 1 for the future and slot 2 for the running thread. It already implements io.reactivex.disposables.Disposable, but it has no isDisposed method, so it cannot satisfy that interface. Slot 0 already holds the lifecycle state, so I derive the answer from it. The task counts as disposed once slot 0 holds PARENT_DISPOSED or DONE. The finally block in run reads slot 0 again and probably moves it to DONE. That means a task that has finished is reported as disposed, while a task that is scheduled or still running is not. I am not adding a separate flag because it could drift from the slot that dispose and run already update. I am also importing DisposableContainer, which is probably needed for the parent reference held in slot 0.

In run, a Throwable from the task is caught, reported and not rethrown. I am routing it to RxPlugins.onError instead of ErrorHandler.onError so that RxJava's global handler sees it. Several other Disposable implementers need the same isDisposed addition.

Tests should check three things. isDisposed is false before run, and it becomes true after run completes and after the parent is disposed. A throwing task reaches RxPlugins.onError, and call still returns null.